When loading more stock-in records fails, the list still moves on one page. The next scroll then skips a page of records, so the user never sees them. Scrolling should only move past a page once that page has actually arrived. A failed load should retry the same page. A refresh should leave the list at the first page without appending anything twice.

Today the load-more listener does `page += 1` before calling `mPresenter.getStockInList`, and nothing rolls it back. A failed request therefore leaves `page` one ahead, and the next scroll skips a page. `refreshUI` also appends whenever `page > 1`. The old comment warns that a response with `type` 1 while `page` is still above 1 would add items twice. That probably happens when a refresh response lands after `page` has grown, because the `type == 1` path presumably fills the list too. I need to confirm that branch.

I could decrement `page` in an error callback, but that means finding every failure path in the presenter. Instead, I'll make `page` follow what arrives. Load-more asks for `page + 1` without changing the field, and `refreshUI` sets `page = type`. This assumes `type` carries the requested page number, which I still need to check against the presenter. A failed or dropped load then leaves `page` alone. A first-page response resets it to 1, which also removes the double-append case.

Tests should cover three things. A failed load-more followed by a retry requests the same page. A successful page 2 is appended once. A refresh response after several loads resets to one copy of the first page.